The people screen's item lambda and poolItem still take the old ItemCallbacks type for the item callbacks. The object actually passed in is a ConnectionHandler. Declare the parameters with the real type so callers and the screen share one handler type and the code type-checks consistently.

PeopleItemsLambda keeps the per-item content handler in its itemContent field and receives it through the second constructor argument. Both are declared as callbacks.ItemCallbacks. poolItem in PeopleScreenKt declares its callback parameter with the same type. The handler the screen builds and passes down is an app.connection2.ConnectionHandler, so the declared types no longer match the value that flows through. I'll retype the field, the constructor parameter and poolItem's parameter to ConnectionHandler and swap the import in both files. Adding a cast or an adapter at the call site would only hide the mismatch.

Parameter names such as itemCallbacks can stay, and so can the constructor order: list, handler, parentFlags, then caseIndex. That keeps the change small. The places that construct the lambda and call poolItem, and any invoke path that hands itemContent to poolItem, probably need a check to confirm they already pass a ConnectionHandler. A test should render the people list and confirm a tap reaches the ConnectionHandler's methods.